In the task translator, the local variables that hold the last-update date are called isDate. The name reads like a boolean check, but the variable holds a Date when writing node properties and a String of epoch milliseconds when reading them back. The names should say what the value is, so the conversion code is easier to read and maintain. Behaviour must not change.

In the method that builds the properties map, the code reads o.getLastUpdate() into a local named isDate. If it is non-null, the code stores its getTime() as a string under "lastUpdate". Otherwise it stores null under that key so the key is always present. On the way back, the code reads the "lastUpdate" property into a String also named isDate. If it is non-null, it parses it with Long.parseLong and sets the date on the BLCommonTaskResult. The "is" prefix suggests a predicate, and one name covering two different types makes the round trip harder to follow. I'll rename both locals to lastUpdate, which matches the property key and the getter and setter.

I'm only renaming, so the key string, the null handling and the parse path stay as they are. A NumberFormatException from a malformed value still reaches the existing catch. Both locals are method-scoped, so nothing outside the file depends on them. I'll do the same kind of cleanup in the storage subsystem task, where a_Array and o_StorageEnclosure get descriptive names. The existing round-trip tests should still pass. If none exist, a test should check a Date that is written and read back keeps the same millisecond value, and that a null lastUpdate leaves the result's date unset.